ParseSettings fetches the social network list through a helper imported from k.a.g_2 and called as g_2.b. The helper's name says nothing about what it does. Readers cannot tell that it turns a Parse Task into an RxJava Single. The wanted outcome is a clearly named, readable conversion with unchanged behaviour.

Right now fetchSocialNetworks wraps ParseCloud.callFunctionInBackground for "sns-profile:getSocialNetworks" in Single.defer and passes the resulting Task through g_2.b. The cryptic import also shows up in the class's import list. The same kind of unclear naming runs through nearby code, for example the "D" and "u" return types in the Retrofit interfaces and names like b_2.b in comments. That code is being clarified alongside this, so this call site should match. I'm switching to RxTask.toSingle from com.meetme.utils.rxjava, which states its purpose in its name. I'm keeping Single.defer so the cloud function still runs only on subscription and again on each resubscription.

I still need to check that RxTask.toSingle has the same semantics as g_2.b. It must emit the task's result, turn a faulted Task into onError, and handle cancellation the same way, or the retry and reset logic around the cached steps could change. A test should check that subscribing triggers exactly one cloud call and that success and failure both pass through. Other users of g_2 probably need the same rename.